The pairing QR screen for adding a managed member cannot use this view model. It expects to pass in the new member's name and picture, start pairing, and observe loading, error and paired-device state under its own names. The view model offers none of that, and the device always stays empty.

Today the view model holds `device` as a fixed `NewMemberDevice.EMPTY`. It exposes its loading and error LiveData only as `isLoading` and `error`, and pairing starts only through `addManagedMember` with an optional provisioner QR string. PairingQRCodeFragment reads `loadingState`, `errorState` and a paired result, and it calls a configure step and a start step. None of these exist here, so the fragment and view model don't fit together. I could rename the existing properties, but other callers probably still read `isLoading` and `error`. Instead I alias the same backing MutableLiveData under the new names, so both sets stay in sync.

`device` has to become a `var` so the configure call can build a `NewMemberDevice` from the member name. The image uri is accepted but not used, because nothing here reads it. Starting pairing just delegates to `addManagedMember(null)`. The paired result gets no value yet, since nothing on this screen learns when the child device has paired. A test should check that the name given at configure time reaches the device used by `addManagedMember`, and that the aliased LiveData mirror the originals.